The campaign list on the email screen resets its "loading more" state by hand wherever a fresh first-page load starts: company change, tag selection from two places, search, and pull-to-refresh. Each new entry point has to remember that reset. If one forgets, a fresh first page gets appended to the old list instead of replacing it. I want the screen itself to tell reliably whether a loaded page belongs at the end of the list or starts a new list, so callers that reload from page one don't have to manage that state.

Right now `isLoadMore` is the only thing the success branch of the campaign list observer looks at to decide between `mAdapter.addMoreItems` and rebuilding the list through `setupEmailAdapter`. Each fresh load sets `pageNo = 1` and `isLoadMore = false` before calling `mViewModel.getCampaignList`. That happens in the company-changed block, the tag-selection observer, `searchCampaigns`, the tag item click handler and `onRefresh`. Correctness depends on all five staying in step, and the comment in the observer has to explain that contract. The flag is probably set to true in `onLoadMore` alongside incrementing `pageNo`, but I still need to check that.

Every fresh load already sets `pageNo` back to 1, and an appended page always has `pageNo` above 1. So the observer can decide on its own. I'll make the append branch require both `isLoadMore` and `pageNo > 1`, and clear the flag in both branches. Then a first page is never appended, even if a failed or overtaken load-more left the flag set, and the five call-site resets can go. I could have kept the resets and added the page check only as a guard, but that keeps the duplicated state handling the task wants to remove. Moving all of it into the observer is simpler. I'll rewrite the comment so it describes the new rule.

There are edge cases. If a load-more is in flight when the user refreshes, the refresh sets `pageNo` to 1 while `isLoadMore` may still be true. The page-one response then takes the replace branch and clears the flag, which is what I want. A late page-two response arriving after that reset is also read as a fresh list, the same as today, so this change doesn't improve that case. Error handling does change. Before, a fresh request cleared the flag right away. Now the flag is only cleared when a success comes back. If `onLoadMore` refuses to page while `isLoadMore` is true, a fresh load that fails would leave paging blocked until the next success. I need to look at the error branch and `onLoadMore` to see if the error path should clear the flag too. The empty and null data handling inside the replace branch stays as it is.

A test should check four things. With `isLoadMore` true and `pageNo` equal to 1, a success replaces the list instead of appending to it. With `pageNo` above 1 and the flag set, items are appended. The flag ends up false after either path. And each of the five fresh-load entry points still requests page 1 and ends with a replaced list, not an extended one.